The paging tests pin down the wrong things. The search list checks only the titles it shows, so nothing guards each search page item's site path or the line under its title (year, country). Meanwhile the popular list test treats a failing page as the expected outcome. I want the search list test to check the first item's path and description, and the test that locks in the popular feed's failure to go.

Today searchResultsLoadTheirNextPageWhenTheListReachesItsEnd compares the first page's titles, the request count and the load states, but never looks inside an item. The item fields were checked elsewhere, in a repository test that calls searchPages by name, and that test is going away. I'll read the first entry from the feed's item snapshot as a SearchResultItem and compare its url and description to "/films/drama/101-quiet-harbour.html" and "2021, Франция". That checks the fields as the list actually delivers them, not through a separate direct call. The quick search's shortened line moves into the search presenter test.

The popular test, thePopularListAsksThePopularFeedAndReportsItsFailure, asserts a Throwable in the loader's flags and an ErrorLoadStatus refresh state. Its own comment explains why: today every page with titles fails because the feed parser's tag is hidden. That makes the failure the contract, which is the wrong thing to keep. I'll delete the test rather than flip its assertions, because I'm not fixing the parser here. The request path it checked is probably covered by the repository tests' popular-filter requests, but that still needs a look. The failing-search test next to it stays as it is, since a network IOException really should end in an error state with no items. I'll also drop the stray blank line among the imports.